The scheduler refers to layout nodes through a local wrapper type, ComposeNodeFactory, where the Compose framework type is meant. This keeps it out of step with the rest of the package, which is moving to the real Compose types. It should use the framework's layout node type directly.

Right now NodeScheduler takes the result of NodeInvalidator2.composeNodeOf and stores it as a ComposeNodeFactory. It does this once when it checks isAttached on the registration's node, and again when it reads rectAttached before it looks up the rect registry through NodeOwners.requireOwner. The neighbouring code already works in LayoutNode terms: the ownNode local comes from layoutNodeOf, and requireOwner, MeasurableNode.getNode, ModifierListener and LayoutNodeObserver are all being moved to LayoutNode together. If the scheduler keeps the old type, it will no longer fit those signatures.

I will switch both locals to LayoutNode and add the androidx.compose.ui.node.LayoutNode import. I will not add a cast or an adapter, because the rest of the package is dropping the wrapper entirely. The logic stays the same: the isAttached check, the rectAttached check and the owner lookup each read one field or call one method. One thing still needs a look. composeNodeOf is typed separately from this file, so I need to confirm its return type becomes LayoutNode. I also need to confirm that the rectAttached field exists on that type. Compiling the package is the main check. After that, a test should pin down that the rect registry lookup still only happens when rectAttached is true.